The media test for the image preview pages checks only that the pager opens at the current item, shows the correct indicator, and closes on a tap. Saving an image from the preview goes untested: long-pressing the picture and choosing save from the popup should write the image into the gallery folder. That path can break silently. The test should exercise it end to end against the local test server and confirm that the file actually lands on disk, before checking that a tap still closes the preview.

Today imagePagesOpenAtTheCurrentItemAndATapCloses builds an ImagePreviewActivity with two ImageBeans pointing at the support server, starting at CURRENT_ITEM 1. It asserts the pager position and the "2/2" indicator, then calls onPhotoTap on the GalleryAdapter's imageView and expects the activity to be finishing. The long-press save flow in between has no coverage, so I am extending this test rather than adding a new one, since the activity is already set up at the right page.

The second image currently points at "b.png". For a real save, the download has to hit something the test server actually serves. I am switching it to "static/files/release-notes.txt", which is probably already served for the download test. The saved filename only depends on the URL, so the content type should not matter. I trigger adapter.imageView.performLongClick(), then read Robolectric's latestPopupWindow from the application shadow and click tv_pop_item1, which I take to be the save entry. The expected output is PathConfig.GALLERY_PATH joined with the MD5 of images[1].imgUrl from ConvertUtils.getStringMD5 plus ".jpg". I should confirm that this matches how the save code names files.

The save is asynchronous, so a plain assertion would race. I use support.waitFor with a description and poll saved.exists(). The tap-to-close check stays afterward, so the test still proves the preview finishes. I also rename the test and update the class comment so V12 mentions saving. This needs imports for PathConfig and ConvertUtils.